Every remote method in the DepotService stub that returns a value casts the deserialized result to the return type twice in a row, for example (DepotVO)((DepotVO)deserialize(...)). The inner cast does nothing. It is noise, compilers and IDEs flag it as a redundant cast, and it makes the stubs harder to read and review. The same pattern appears in the other service stubs, such as the product, ZIP and IPS stubs. I want each of these return statements to cast exactly once. Behavior, logging and exceptions must stay exactly as they are.

Each value-returning method in this stub has the same shape. When Stub.verbose is set it logs the call with SessionBeanExt.getTimeStamp(). It then calls the matching _opsw__ method with getParams(false) and the arguments, passes the result to deserialize, and casts that to the declared return type. The return types include DepotRef[], UnitReference[], DepotVO, ModifiableMap, String, String[], DepotVO[], ContainerReference[] and ServerRef[]. Every one of these returns applies the target cast twice. Once the inner cast has produced, say, a DepotVO, the outer cast to DepotVO is an identity conversion. It adds no check and no bytecode behavior, so it exists only as clutter that lint tools warn about.

The fix is to drop the inner parenthesized cast and keep a single cast around deserialize. I considered removing the cast entirely, but deserialize almost certainly returns Object, so a single cast is required for the code to compile. I also considered making deserialize generic so that callers need no cast at all. That would touch the shared base class and every stub, and it still needs a look before anyone goes that way. The narrow edit keeps the generated-style structure that the other stubs share, and I am applying the same edit to the product, ZIP and IPS stubs so they stay consistent.

Edge cases are few because a cast to the same type is idempotent. If deserialize returns null, both the old and the new code return null. If it returns an object of the wrong type, the single remaining cast throws the same ClassCastException at the same point the inner cast did before. getDepotVOs still calls serialize(p1) before the remote call, and its comment about serialization and the verbose log printing the array reference stays accurate. Argument order, the getParams(false) flag and the log text all stay exactly as they are.

Nothing else in this file needs changing. The methods that return nothing or that return primitives were not written this way, so they need no attention. The other service stubs carry the same doubled-cast idiom, and I am cleaning those in the same pass rather than leaving the codebase half done. I should also search the project for any remaining "(X)((X)deserialize" patterns, since the formatting varies between files: some have spaces as in "(ZIPVO[] ) (ZIPVO[] )", some use outer parentheses, and some have neither.

For tests, this is a behavior-preserving cleanup, so the existing stub tests should pass without modification. If I want something pinned down, a test per stub method could feed a canned serialized payload through a mocked _opsw__ call and assert that the returned object equals the expected value and has the expected type. A second test could confirm that a mismatched payload still raises ClassCastException. Compiling with redundant-cast warnings enabled and confirming that these warnings are gone is the most direct check.

The risk is essentially nil as long as I change only the cast and not the argument list of any call. So I will compare each edited line carefully, especially the overloads of getCustAttrs, getCustAttr and getCustAttrKeys, which take different numbers of parameters. Those overloads are easy to mix up when the lines look nearly identical.